The view holder classes in the study list adapters have unclear numbered names like ItemViewHolder1 and ItemViewHolder0. Nothing in those names says which one is the header and which is a regular row. This makes the view-type handling easy to misread. The holder names should say what each row is, and behavior must stay exactly the same.

In StudiesListAdapter, view type 1 inflates library_see_all_header_item into a holder called ItemViewHolder1. onBindViewHolder then sets its title to "Reading Plans" and fills in the subtitle. Regular rows already use ItemViewHolder. GenericAdapter uses numbered names too, and its numbers run the opposite way: type 0 is the header, held by ItemViewHolder1, and type 1 is a day row, held by ItemViewHolder0. Both adapters call their header ItemViewHolder1, but the "1" does not match the view type in both cases. A reader has to check getItemViewType to work out which holder is which. Naming the header holder ItemViewHolderHeader in both adapters fixes this. The day-row holder in GenericAdapter becomes plain ItemViewHolder, which matches the regular-row holder name already used in StudiesListAdapter.

This is a pure rename. The view-type integers, layouts, findViewById ids and bound text all stay as they are. Each class is nested in its own adapter, so having the same short name in both adapters does not clash. I need to update the casts in onBindViewHolder, the constructor calls in onCreateViewHolder, and the comment in GenericAdapter's getItemViewType. Any other code that refers to these nested classes probably still needs a search to confirm. A test should check that position 0 still binds the header and later positions bind the normal rows in both adapters.